Every UI test class repeats the same two steps to launch the app and wait past the splash to the list: App.launch() followed by App.idle(5000). Some classes even keep their own private copy of this. The startup sequence should be shared in one place, so a change to it means editing one spot instead of many.

The update tests run App.launch() and then App.idle(5000) in both offered() and sameVersionShowsNothing(). PlayerTest has the same pair. AdsTest and ListTest each declare an identical private started() helper. If the splash timing ever changes, every copy has to be found and edited. The cleanest fix is a single started() on the App test helper, which returns the launched MainActivity after idling, and every caller uses it. In UpdateTest, offered() still needs the activity back, so the helper has to return it. sameVersionShowsNothing() ignores the return value.

Behaviour has to stay exactly the same: the same 5000 ms idle and the same launch. The assertions on the latest AlertDialog and on AppUpdater.suppressAppOpen() should therefore pass unchanged. The private helpers in AdsTest and ListTest go away. While I'm in App, I'm folding find and first onto one predicate-based walker. That is a separate tidy-up and needs no new test. The existing suites passing is the check.